The company-merchant test in MerInfoFillinActivityTest fills in two validity periods, the business licence and the legal person's ID card. Each one is written out as the same four steps: open the start-date picker, pick the date, open the end picker, choose long term. The repetition makes the test longer and harder to read, and any change to how a validity is filled must be made twice. Each validity should read as one line that says what it means, with no change in what the test does.

Right now the company flow clicks tv_select_valid_time_start, calls pickDate, clicks tv_select_valid_time, and calls pickLongTerm. A few lines later it repeats the same pattern with tv_id_card_time_start and tv_id_card_time. Only the two view ids differ. The file already has small static helpers such as type(step, id, text), so another helper fits the same style. It would take the step view and the start and end ids, do the click, pickDate, click, pickLongTerm sequence, and carry a short note that the start is today's date, the one the picker shows, and the end is long term. I keep the order of the calls exactly as it is, so timing and dialog behaviour stay the same.

I considered a helper that picks an arbitrary end date. Both uses are long term, though, and pickDate takes no date argument, so adding parameters nobody uses would be speculative. Other places in the file may fill a start date with a fixed end date. If so, they can stay as they are, and I should check whether any other step repeats the same sequence and could use the helper. No production code changes. The test should still end by reaching a visible fgBilling fragment, which shows the refactor kept the same behaviour.